When the host starts up, the player holds nothing. Commands that act on the held item's ownership, such as /lotrRemoveOwnership, have nothing to work on, so they cannot be tried from the console in any meaningful way. The player should start holding one of the mod's swords, owned by them as LOTR marks it, and the startup message should say what they hold and who owns it.

Right now main starts the host, prints the registered items, and announces the player's name and side before reading commands from stdin. It never gives the player an item. Anything that inspects the held stack, /lotrRemoveOwnership in particular, probably finds an empty hand and has nothing to remove. The fix belongs here, right after start() returns the player and before the command loop. I build an ItemStack from HIRegistry.LoirionSword, give it a fresh NBTTagCompound, and write the player's name under the "LOTROwner" key. Then I put the stack in the player's slot 0 with func_70062_b, which I take to be the held slot.

I set the tag compound explicitly rather than relying on lazy creation, because func_77978_p could otherwise return null on a fresh stack. The welcome line gains the item's unlocalized name and the owner, so it is obvious what to test. This needs the ItemStack, NBTTagCompound and HIRegistry imports. A test should check that after startup the held stack is the Loirion sword with LOTROwner equal to the player's name. It should also check that running /lotrRemoveOwnership then clears that tag.